The startup update check compares the server's version string with the installed versionName in the wrong way. It flags an update whenever any single part is higher, even if an earlier part is lower. It also crashes when the server version has more parts than the local one or a part is not a number. Users should be told to update only when the server version is really newer.

Today the loop walks new_v and sets needApkUp as soon as any part of new_v beats the matching part of old_v. So a server version of 1.9 against a local 2.0 still asks for an update, because 9 > 0 on the second part. The loop also reads old_v[i] for every index of new_v. If the server string is longer, such as 1.2.1 against 1.2, that read throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException, which the JSONException catch does not handle.

I want a proper ordered comparison. The first part that differs decides, and needApkUp is set from whether the new part is greater before breaking out. A part the local version lacks counts as 0, so 1.2.0 equals 1.2 and 1.2.1 is newer. I add NumberFormatException to the existing catch so a bad string just logs and returns, as JSON errors already do. Tests should cover 1.9 vs 2.0 (no update), 2.1 vs 2.0 (update), 1.2.1 vs 1.2 (update), equal versions, and a non-numeric part. A shorter server string, such as 1.2 vs 1.2.1, gives no update because the loop only walks new_v.